The stroke context used by the paintable code still refers to the old Lightspeed view types: the layer/view reference, the paint state, and the 3D view-to-world transformation class. The rest of the codebase is moving to the renamed public API (TLspContext, TLspPaintState, TLspViewXYZWorldTransformation3D in the camera package). This class needs to use those same types so that it keeps compiling against the renamed API and fits with the callers that build it. Its behavior must not change.

StrokeContext is a small immutable holder. It stores a buffer allocator, a paint state for the layer, a view reference, flags for selectable, frozen, visible and highlighted, and tessellation parameters, and it hands them back through getters. Its one piece of logic is isPerspective. That method asks the view for its current view-to-world transformation and returns true only when that is an instance of the 3D transformation class. Today it is typed against LayerViewRef, PaintState and ViewXYZWorldTransformation3D from the transform package. Related code such as ElevationModes, TerrainDrapingManager and DensityLayerPainter is being moved to TLspContext, TLspPaintState and camera.TLspViewXYZWorldTransformation3D. If this class keeps the old types it will probably stop compiling, or it will no longer match what its callers pass in.

The fix is a straight type substitution. I change the three imports, the two field types, the package-private constructor parameters, and the return types of getLayer and getView. I also update the instanceof check and its Javadoc. I don't add adapters or keep the old types side by side: the callers are moving at the same time, so a bridge would only preserve the old names. Field names, parameter names and the order of constructor arguments stay the same, so calling code only needs to change the types it passes.

Whatever code constructs StrokeContext, and everything that reads getLayer or getView, still needs a look to make sure it uses the new types too. A test should check that isPerspective returns true when the view's transformation is a TLspViewXYZWorldTransformation3D and false for a non-3D transformation. It should also check that the getters return exactly the instances given to the constructor.